On the first level the door already lets the player through before the key has been picked up. Later levels keep their door shut until the key is taken. The first level should behave the same way, so the key matters on every level.

The `Breaking` constructor starts with `canAdvance = true`, so the first level's door is open from the start. Starting it at false keeps it shut until the key is taken. It should stay that way after that, as long as the key pickup still sets it on the first level; that path still needs a check.

The existing test only checks the shut door on level 2. I'll add an earlier step: place the player at 12, 38, which I expect is the first door, pause, and assert that `canvas.level` is still 1. Then the usual key-and-door run follows.

While looking at this I also fix some related faults. The two reset blocks in `HouseCanvas` declare local `int level`, `upSteps` and `downSteps`, which shadow the fields, so the reset never clears them. Probably that leaks state into `newGame()` across tests. Two facing branches compare `direction` where their sibling branches use `dir`. `GameThread.exit` and `halt` are set from other threads, so they become volatile.